The static flag on ConsentManager that records whether the server enabled the banner ad is named `consentFlag`. That name suggests user consent, which makes the banner logic and its tests misleading. It should be renamed to describe the banner switch, with no change in behaviour.

Right now `ConsentManager.consentFlag` is filled from the server response's "banner" boolean in Activity_webview. Activity_wv then reads it, together with `canShowBannerAd()` and `adLoadFlag`, to decide whether to call `setupAdContainer()`. None of that has anything to do with consent. The flag only looks that way because it sits in ConsentManager, next to real consent code such as `requestConsentInfo` and the REQUIRED status loop. Renaming it to `bannerAdFlag` matches its neighbours `adShowFlag` and `bannerAdDelay`. A rename is simpler than moving the flag into another class, because that would touch far more call sites.

Every reference has to follow the rename, or the build breaks. That covers the field declaration, the assignment from the response, the banner check in Activity_wv, and the test resets. In this test class, `reset()` clears the flag and the banner no-fill test sets it to true. WebviewSupport and WebviewPurchaseAdTest need the same update. The tests should still pin down the existing behaviour. The banner hides on no-fill and shows when an ad is supplied, and the flag ends up false after the purchase path sets it from the response.